The audio options panel still reads its player list and device names from the old model layer, which is being retired in favour of the new FMOD-based player manager. The soundcard combos and the pause-on-change logic should work against the players the application actually drives now. That way, device choices and pausing reach the live players and not a stale model.

Right now the panel asks ModelManager.getInstance().getPlayers() for an ArrayList of PlayerBase. It pauses each one on the event dispatch thread when scChanged is set. refreshDevices casts the first entry to PlayerBase and fills all four combos from getDeviceNames(). Other panels are moving the same way. The talk-over panel, the crossfade balancer and the echo and compressor panels are switching to PlayerManager.getInstance().players, typed as PlayerFmod4. Leaving this panel on the old layer would split where players come from. So I'll read players straight from PlayerManager. The list is already typed as ArrayList<PlayerFmod4>, so the cast goes away. Device names come from getSoundcards(), the same accessor the talk-over panel now uses for its output combo.

The loop body that pauses each player stays as it is. I need to check that whatever it calls on PlayerBase also exists on PlayerFmod4, because only the loop variable's type changes. The existing assumption still holds: refreshDevices needs at least one player, and get(0) throws on an empty list. Exposing players as a public field rather than a getter follows what the other call sites do. A test should pin down two things. The combos list exactly the first PlayerFmod4's soundcards, and a soundcard change queues a pause for every player in PlayerManager's list.